The manage screen for RenriRia alerts does not really drive its presenter. Toggling push notifications, confirming the disable dialog, the retry buttons on the offline view, registering an email and loading the saved alerts all go to the static RenriRiaAnalytics helper, so the screen's actual work never runs through the presenter. The fragment also has to build against the current view binding field names, the base fragment's binding-inflater signature and the permission checker's API. The screen should keep its behaviour, with every user action reaching the presenter and the file compiling against those APIs.

Today every user action on ManageRenriRiaFragment calls a static method on RenriRiaAnalytics. That covers the notification switch, the "open settings" and "remember my choice" dialog actions, the focus-the-email-field path, the retry listeners set in the error handler, registerEmail, finishSetupAndNavigate, and the initial load from the cached RenriRia in onViewCreated. Some of these are plain tracking, such as trackOpenSettingsClicked or trackRememberMeClicked. Others are real operations: updatePushNotifications, disablePushNotifications, loadRenriRia and registerEmail. Those operations sit on an analytics class instead of the presenter that owns the screen's state and its view callbacks such as showLoading and the error display. Because of that, the view interface and the presenter are never exercised from this fragment.

I will send each call through `presenter`, keeping a one-to-one mapping so that behaviour and ordering stay where they are. updatePushNotifications becomes B0 with the same hasNotificationPermission() argument. disablePushNotifications becomes A0, loadRenriRia becomes K1 (null for a fresh load, the cached object in onViewCreated), and registerEmail becomes L1. The tracking calls become P1, O1, T1, N1 and Q1. Why the presenter exposes names this short is unclear to me, so I will check each one's signature and body before relying on it. I will not fold tracking into the operations, because onRememberChoiceClicked and onEnableNotificationsDialogAccepted each fire two separate calls, and keeping them apart keeps the events the same. I am also not adding a new facade: the fragment already extends BaseFragment with RenriRiaSettingsPresenter, so the presenter is the seam the code already points to.

The remaining edits are compile fixes against APIs that have moved. The generated binding fields are now manageRenriRiaScroll, manageRenriRiaOfflineComponent and manageRenriRiaTitleBar. This matches manageRenriRiaManageNotifications, which is already in use. notificationsContainer and serviceDownComponent keep their names. getBindingInflater now returns Kotlin's Function3 in place of TriFunction, so the import changes too, and RenriRiaManageBinding::inflate still fits. PermissionStatusChecker's lookup is getPermissionStatus, not getStatus. It is used for both the GRANTED check and the DENIED check, which are combined with the pre-TIRAMISU fallback.

Edge cases are mostly about order and null handling. In onRenriRiaRefresh the load call still comes before FlowRegistry drops the cached RenriRia, so that sequence stays as written. The onViewCreated guard that only loads into an empty notificationsContainer is unchanged. In the error handler, the REGISTER_EMAIL_CLICKED branch sets a retry listener only when the register-email view is found. Codes outside the switch still leave the previous listener in place. Presenter availability probably matters only if a dialog callback can fire after the view is torn down, and that still needs a look in BaseFragment.

Outside this file, the presenter has to provide these methods with matching parameter types: a boolean for B0, a nullable RenriRia for K1 and a String for L1. The sibling get-started organic fragment is moving the same way, onto its presenter and renamed binding fields. The email input component is gaining its own error view, and its callers elsewhere will need wiring.

A test should pin down that each interaction reaches the right presenter method with the right argument. That means the switch unchecked with permission present, the two dialog actions, each retry listener chosen per error code, registerEmail, finishSetupAndNavigate, and the onViewCreated load, which happens only when a cached RenriRia exists and the container is empty. It should also check that the showError and showLoading visibility toggles act on the renamed scroll and offline views.